The data-binding mapper classes expose their lookup methods under the opaque names `b` and `c`. That makes the mapper hard to read and hard to call correctly. The lookups should be reachable under clear, self-describing names that callers and tests can use, with lookup behaviour unchanged.

Today the per-module mapper overrides `b(View, int)` to resolve a binding for a single view by layout id. It checks `layoutIdMap` and then the view's tag. It also overrides `c(View[], int)` for the multi-view case, which returns null early when the array is empty. The aggregating mapper loops over `mappers` and forwards to `mapper.b` and `mapper.c`, returning the first non-null binding. The tests call `b` and `c` directly. The names say nothing about what the methods do, and it is unclear why they are short. I want both entry points named `getDataBinder`, as overloads on `View` and `View[]`. Overloading fits because the two differ only in parameter type.

The base class `DataBinderMapper` probably needs the same rename, or the `@Override` annotations break. Every caller has to move over too: the aggregator's delegation and the test calls. Method bodies stay as they are. The tests should still pin down the existing behaviour under the new names. That means the correct binding class for each layout, the error message naming `activity_main` for a mismatched layout, "view must have a tag" for an untagged view, and null for the unmapped dialog layout and for an empty view array.